The parcel creator for auth account requests uses local names that do not match the fields they carry. In the read path, the version code sits in a variable called "require", the accessor binder is called a "second session" binder, the scopes are "add account required scopes", and the two optional policy integers are named as session ids. The writer calls its start position "header". This makes the mapping from field id to request field hard to check and easy to get wrong. The ask is that every local carry the name of the field it fills, with no change in behavior.

Right now readFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads a header, and switches on the field id. Id 1 goes into an int named require, id 2 into secondSessionBinder, id 3 into addAccountRequiredScopes, id 4 into firstSessionId and id 5 into secondSessionId. The result is built as new AuthAccountRequest(require, secondSessionBinder, addAccountRequiredScopes, firstSessionId, secondSessionId). On the write side, writeToParcel writes versionCode, accountAccessorBinder, scopes, oauthPolicy and policyAction under ids 1 to 5. So the wire mapping is already right, but the reader's names hide it. A name like secondSessionId for id 5 suggests a pairing with id 4 that the writer never makes.

The fix is to rename the reader locals after the fields the writer pulls from: versionCode, accountAccessorBinder, scopes, oauthPolicy and policyAction. Then a case label, its local, the constructor argument and the matching write call all say the same thing. I could reorder the declarations to follow the field ids, but they can stay where they are: the order has no effect, and moving them only adds noise. In writeToParcel I rename the local "header" to headerStart. The comment above it already says the value is a start position, and the reader uses "header" for real header values. The comment can stay as it is, since it still explains why the value is not a header.

Nothing here should change what goes over the wire. The switch cases keep their ids. Unknown ids still fall to the default branch and are skipped by their declared size. The overread check after the loop still throws ParcelReadException with the same message. The Integer locals still start as null, so an absent id 4 or 5 stays distinct from zero, as the comment says. versionCode still defaults to 0. I need to keep the constructor argument order exactly as before: version code, binder, scopes, oauth policy, policy action. That order matches the write order, which probably matches the AuthAccountRequest constructor, but I should check the constructor's parameters to be sure the names line up.

The same kind of cleanup is being done in the sibling creators for ad size, ad overlay info and ad request parcels, so the names here should follow the same style. No callers should need to change, because only method-local names move. The header variable in the reader keeps its name, since it really does hold a header.

A round-trip test should pin this down. It writes a request with distinct values in all five fields, reads it back, and checks each field. It should also read a parcel with ids 4 and 5 missing and confirm that oauthPolicy and policyAction come back null, not zero.